When two objects hold the same value but have different concrete classes, the compare code walks up the interfaces of one side to find a common type. The check meant to stop at the root type never fires, because it compares the interface name against a fixed text rather than the root class's name. Also, in the branch where the right side is null, the comparator found for the left object is stored in the wrong variable. The left comparator is then used while it may still be unset. Both compare paths should behave correctly.

In InterfaceCompare, several compare paths deal with the case where left and right hold equal values but have different actual classes. Each path walks `supers`, the interfaces of one side's class, and logs each name with `logger.trace`. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No interface is named with that text, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and reports that the root level was reached without a match can never run.

The walk is probably meant to stop when it reaches the root interface. Because the check never matches, the root case falls through to the later handling meant for real intermediate supertypes. The fix is to compare against `rootCls.getName()`, using the same `rootCls` these blocks already rely on elsewhere, for example in the `rootCls.isAssignableFrom(sClass)` checks. I could compare the Class objects directly instead of their names. But every block matches by name, and other compare classes have the same pattern, so I keep the name comparison and change only what it compares against.

The second defect is in the branch whose comment reads "found a matching super class; left has not null and thus it is diff." There the code builds `rightCompareClassName` from the super's name and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before, probably null at that point, which would make the call fail. The new instance should go into `compareLeft`, since that is the object the next two lines use. Keeping the variable name `rightCompareClassName` is a little odd, but it only holds a class name and reusing it does no harm. I leave it as it is so the blocks stay alike.

The same copied block appears three times in this file, at each of the three compare paths. Each copy has two loops with the bad name check and one with the bad assignment, so all of them need the same fix. The same pattern shows up in other compare classes, such as AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and IDSBufferPoolCompare, and they need matching fixes. Some of those classes use the negated form of the check, `!supers[i].getName().equals(...)`. There the broken literal made the condition always true, so the root interface itself was treated as a candidate. I should also search the wider codebase for any remaining "rootClass.getName()" literals.

For edge cases, `rootCls` should already be set wherever these loops run, since the nearby `isAssignableFrom` calls depend on it. Still, I should confirm it cannot be null on these paths, because `rootCls.getName()` is now called directly. After the fix, an interface whose name equals the root's name takes the warning branch, which ends the match. This may change the diff result for objects whose nearest shared interface is the root. That is the intended behavior, but callers could notice the difference.

A test should build a left and a right object with equal values but different concrete classes whose only shared interface is the root type. It should assert that the root-level branch is taken and that no exception is thrown. A second test should cover a null right side with a non-null left side whose class reaches a matching interface. It should check that `compareLeft` is set and that `hasNotNullAttr` decides the diff result without a null dereference.